The today-news list adapter loads each row's picture through calls on an unclear class, g_2, whose one-letter methods give no hint of what they do. It should use the image library's documented entry points, so the code reads clearly and matches the library the project builds against.

In TodayNewsListAdapter's getView, the row picture is loaded with g_2.b(mContext).a(url).a(ivPhoto). From the chain I read these as the library's usual steps: get a request manager for the context, load the URL, and target the ImageView. Nothing in the names confirms it, and the import com.bumptech.glide.g_2 ties this file to a class that is hard to reason about. I want the ordinary Glide.with(mContext).load(newsModel.getJrnPicurl()).into(viewHolder.ivPhoto).

The request must still run on every getView call, so a reused row gets the current item's image. I keep the call where it is. I'm not adding placeholder or error drawables, since this adapter never set any. The same g_2 pattern appears in the other adapters, the marquee view and the reply dialog, so they need the same conversion, or the project stays half-migrated. A quick check that scrolling the news list still shows the correct picture per row should be enough.